InputStateSetter, the shared setter for input state on the product screens, still calls text, colour and focus helpers that no longer match the shared ones the screen code uses. Its filter-and-truncate cases, the code-state colours and the two focus cases need to use the shared string helper, the shared colour object and the focus state that Compose actually passes. Every existing behaviour must stay the same: the same character filters, the same length limits, the same four colours, and a focus flag that follows the field's real focus. Only the helpers it relies on should change.

Right now `invoke` switches on a kind. Most kinds filter the incoming string and then truncate it. Some keep only ASCII '0' to '9', some use `Character.isDigit`, and kind 28 also keeps ',' and '.'. The limits are 6, 10, 3 and 13. Other kinds truncate free text to 100, 50, 200 or 2000. Every one of these calls goes through `TextUtil.truncate(limit, string)`. Kind 2 maps `codeState` (ACCEPTED, REFUSED, CHECKING, OTHER) to a packed colour with `ColorUtil.fromArgb` and a long ARGB literal. Kinds 26 and 27 cast their argument to `ValueSource` and store `value()`.

The string and colour calls point at helpers that are not the shared ones. Other code already imports `StringUtils`, and the colour helpers sit in the `Colors` object next to `unspecified` and `withAlpha`. The focus cases are a worse problem. They are probably wired to Compose focus-change callbacks, so the object arriving there is an `androidx.compose.ui.focus.FocusState`. If so, the cast to `ValueSource` would fail at runtime rather than give a boolean. The correct read is `isFocused()`.

For the colours I'll add one static `fromArgb(argb: Long)` to `Colors` that returns `Color(argb).value.toLong()`. Building the Compose `Color` inline in this Java file is clumsy because of the value class. Putting it in `Colors` keeps all colour packing in one place, next to `withAlpha`. The literals are longs because the opaque ARGB values exceed int range, so the parameter must be `Long`. In the focus cases I'll write the type fully qualified as `androidx.compose.ui.focus.FocusState` instead of adding an import. That keeps the edit local to those two cases. For truncation I'll switch every call to `StringUtils.truncate`, keeping the (limit, string) argument order. I still need to check that `StringUtils.truncate` has that order and keeps the leading characters, just like the old helper. Otherwise "12-34 5" would stop coming out as "12345" for kind 0.

Edge cases to keep in mind: a string already shorter than its limit must pass through unchanged. The limit-3 kind turns "1a2b34" into "1234" and then cuts it to three characters, so prefix-keeping matters there. An empty string should stay empty. In kind 2, each of the four `codeState` branches has to produce exactly the same packed value as before, and `CoroutineErrors.unexpectedBranch()` stays on the default path.

Several comments name the truncate helper ("before it is passed to …truncate with 6", with 3, with 13), so they have to follow the rename or they will mislead. The imports at the top of this file also need to drop `TextUtil`, `ColorUtil` and probably `ValueSource`, and bring in `StringUtils` and `Colors`. I also need to check whether anything else still calls `ColorUtil.fromArgb` or casts focus events to `ValueSource`. Those call sites would need the same fix.

A test should feed kind 0 "12-34 5" and expect "12345". It should feed kind 28 "1 234,5 kg" and expect "1234,5". The limit-3 kind should get "1a2b34" and come out three characters long, and the limit-10 digit kind should get an over-long digit run and come out at ten. It should check that a free-text kind with limit 100 cuts a longer string to 100. For kind 2 it should check that each `codeState` produces `Colors.fromArgb` of its literal. For kinds 26 and 27 it should pass a `FocusState` whose `isFocused()` is true and then false, and assert the state follows.